The response callbacks passed to setVGLineDetectSimple in this video activity, and in the other detection and landscape screens, don't match the method names that JsonPanelCallback expects. They no longer hook in, so these screens can't reliably hide the loading view or show results. Every call site should line up with the callback's actual contract.

This activity builds two anonymous JsonPanelCallback instances. One is in the blink handler and one saves the cross-border line and direction. Each overrides shouldHandleResponse to return true and onResponse to log, hide loadingView and report the result. Other screens use different names for the same "true" hook, such as isCallbackEnabled, isUiThreadCallback, shouldCallback, isCallbackOnMainThread and runOnMainThread. That suggests the base class's names are probably getHandler and dispatchResponse, and the overrides drifted. Comments elsewhere say returning true requests delivery on the UI thread, and these bodies touch views, so that matters.

One option is to add alias methods for each variant on the base class. That would keep a confusing API, so I'll rename the overrides to getHandler and dispatchResponse and leave the bodies alone. The name getHandler returning a boolean is unclear, but I'll keep returning true. The @Override annotations should make the compiler catch any call site I miss. A test should check that a response hides loadingView on the main thread for both paths.